Several activities contain methods named applyLocale that have nothing to do with locale handling. In the game activity, that name is used for replaying the stored bet order response. The misleading names make the code hard to follow and easy to misuse. Each method should get a name that says what it actually does.

In OfficalGameActivity, applyLocale reads the "key_bet_order_response" string from SpUtils and parses it with gson into a PostBetOrderResponse. It then hands the result to handleBetResponse, the same handler used for a live response. The handler's refreshPlanMsg branch calls it under that name, so anyone reading the handler would wrongly assume a locale refresh happens there. The name does not come from an override or an interface contract; it is simply misleading. I'll rename it to replayBetOrderResponse. I'm keeping the body as it is, because behaviour should not change, including the case where the stored string is missing or null and gson may hand back null.

The refreshPlanMsg branch is the only call site I can see in this file, and it has to follow the rename. The method is public, not private, so I still need to search the project for any other callers. I'll give the other activities' applyLocale methods names that match their real jobs: loading banks, loading history, returning adapters, and so on. A test should confirm that refreshPlanMsg still reaches handleBetResponse with the stored response.